Tests in this activity test class snapshot entries of `Registry.cache` and put them back after each test. The bookkeeping for that snapshot relies on the Android `ArrayMap` type, and restoring it should not depend on that. Every test should leave the registry cache as it found it, so one test's changes never leak into the next.

Right now `shipped` is an `ArrayMap<String, Any?>`. It is probably filled in `setUp` with the original cache entries. In `tearDown` it is copied back with `putAll` after `Registry.cache` is cast to `ArrayMap`. So both the snapshot and the restore path depend on the Android collection class and on how its `putAll` copies one map into another. The snapshot is only test bookkeeping and has no need to be an Android type. A plain JVM `HashMap` is enough, and it behaves the same whatever Android collection support the test environment gives. I still need to check where `shipped` is filled to make sure nothing there relies on it being an `ArrayMap`.

With the snapshot as a `HashMap`, I want the restore to be an explicit loop that sets each table key on the cast cache. That keeps the write to `Registry.cache` as plain indexed puts, with no bulk copy between map types. The cache itself stays an `ArrayMap` and is still cast as before. The restore only overwrites keys that were saved. Any key a test added and that was not in the snapshot stays in the cache, as it would under `putAll`. A test should confirm that a cache entry changed during a test is back to its original value after `tearDown`.